TimeUtils' signatures no longer fit how callers use them. dateToStamp2 claims it may return null, although it returns a value or throws. getTimeCompareSize rejects nullable strings, so callers holding nullable dates from beans must unwrap them first. The signatures should match real behaviour so callers get simpler.

dateToStamp2 parses with DATEFORMAT_YMD and builds its result from the parsed time in seconds. A malformed string throws ParseException, so the function never returns null. Declaring it `String?` only pushes pointless null handling onto callers, so I make the return type `String`. Callers that use `?.` or `!!` on it will still compile, but their null handling can be dropped where I find it.

getTimeCompareSize takes two `String` parameters. Other bean fields and helpers in this round are becoming nullable, and callers often hold dates that may be missing. Widening the parameters to `String?` is simpler than adding unwrapping at every call site. According to its comment, the function leaves the result at 0 when either string fails to parse. I still need to check that its catch also covers a null passed to `SimpleDateFormat.parse`, which probably throws a NullPointerException instead of ParseException. A test should pin down what null gives, and that ordinary dates still return 1, 2 and 3 at day resolution.